The hospital navigation popup should only offer map apps that are actually on the phone, and picking one should open it. Today the app thinks a map app is installed only when a private data folder for it can be found on disk. On current Android that check is unreliable, so installed navigation apps go undetected.

Right now MapNavigator.isAppInstalled builds a File from "/data/data/" plus the package name and treats its existence as proof of installation. On a normal device the app cannot read other apps' private data directories, so exists() probably comes back false even for Amap and similar apps that are installed. It also makes the check impossible to drive from a Robolectric test. I'll ask the context's PackageManager with getPackageInfo(uri, 0). A hit means the app is installed, and NameNotFoundException means it is not. That lets me drop the java.io.File import and add PackageManager. Package visibility filtering on newer targets may still hide packages unless they are declared, and that needs a look in the manifest.

For the test, I'll register a PackageInfo for com.autonavi.minimap with the shadow PackageManager and launch HospitalNavigationActivity. Then I click bt_navigation, perform a click on the first item of lv_popwindow_content in the latest popup, and assert that the next started intent targets that package.